The gift service extends a base data-source class named just `b` and reaches its API through a member called `a_4`. The repositories do the same job through a differently named base class with an `api` accessor. Someone reading or adding a service cannot tell what the base class provides or which convention to follow. I want every service and repository, the gift service included, to share one clearly named base class with a readable `api` accessor, so the data layer is consistent and easier to maintain. Every gift call must keep behaving exactly as it does now.

Right now `GiftService` extends `b<GiftApi>`, imported from `com.fenrinor.datasource`. Each of its suspend functions passes its arguments straight through to a method on `a_4`, which is presumably the typed `GiftApi` instance the base class creates. The names `b` and `a_4` say nothing about their purpose. `GreatGodService` and `ConfigService` follow the same pattern. `RoomRepository`, `RoomRepository2` and `WalletRepository` extend `BaseRepository` and call `api`. So the project has two spellings of one idea, and the services use the harder-to-read one.

I'm moving everything onto a single base class, `ApiDataSource<T>`, in the same `com.fenrinor.datasource` package, and its accessor is `api`. For `GiftService` that means changing the import and the superclass, then replacing `a_4.` with `api.` in every delegating body. I'm leaving out renames, signature changes and any change to the order of arguments. Several wrappers call an API method with a different name: `sendRadioLuckyGift` calls `sendNewLuckyGift`, `sendNewLuckyGift` calls `sendRadioLuckyGiftLittle`, `sendRadioLuckyGiftLittle` calls `sendPartyLuckyGiftLittle`, and `sendRadioTreasureChest2` calls `sendRadioBackpackGift`. I keep each of those pairings exactly as it is, because this work is about naming only and callers rely on the current routing. Whether those pairings are right is a separate question.

I considered two other routes. One was to keep `b` and add a readable alias. The other was to move the services onto the existing `BaseRepository`. An alias would leave two names for one type, which is the confusion I'm trying to end. The repositories are moving to `ApiDataSource` as well, so adopting `BaseRepository` here would only create another migration later. One name across both services and repositories is the cleanest result.

There is an edge case in how instances get built. `DataSourceManager.getRepository` calls `getDeclaredConstructor().newInstance()` through reflection and caches one instance per class. `GiftService` must therefore keep a public no-argument constructor, and it does, because only the supertype changes. The generic parameter also has to stay `GiftApi`, so that `api` is typed correctly and every delegated call still resolves. If `ApiDataSource` exposed the accessor under a different visibility than `a_4` had, subclass access could break. I need to confirm `api` is at least protected.

Other code needs changes too. The other services and repositories move in the same step. Any remaining subclass of `b` or `BaseRepository`, and any code that reads `a_4` directly, still needs a look: something outside these classes might read the field, or might get instances without going through the manager. Once nothing refers to them, the old base classes can go. Removing them lets the compiler point out anything I missed.

For tests, compiling is the first check, because a stray `a_4` or a wrong superclass fails immediately. Beyond that, a test should build `GiftService` with a fake `GiftApi`, if the base class allows substituting one (that still needs checking). It should then assert that each wrapper calls the expected API method with the same arguments in the same order, including the cross-named pairs listed above, so the routing cannot change silently. A second test should confirm that `DataSourceManager.getInstance().getRepository(GiftService::class.java)` returns the same instance on repeated calls.